The track-info callbacks in the Shoutcast station activities call static helpers named access$5200, access$5000 and access$5400. These names say nothing, so readers cannot tell what each call does. The helpers should have descriptive names, with no change in behaviour.

In the onTrackInfo listener of Shoutcastradio_1581536431_bc1718abe0$16 there are three calls to numbered static helpers. Each one forwards to an instance method. access$5200 calls endTrackInfoLookup. access$5000 calls setTrackInfoText with the info fields. access$5400 calls showNowPlaying. I rename them after what they do: resetTrackInfo, refreshDisplay and updatePlaybackState. I also rename access$3100, which wraps deliverTrackInfo, to onTrackInfoReceived. This is a pure rename. The order of calls stays the same: resetTrackInfo runs right after removeDialog(3), refreshDisplay runs after the fields are filled, then infoReady is set, then updatePlaybackState runs, then showDialog(2).

The same numbered helpers are called from many sibling classes. These include the $17 runnables, RadioActivity, ShoutcastradioActivity and several other station variants. Each caller has to change together with its outer class, or the build breaks. Callers of access$3100 also probably need updating. I keep the helpers static and pass the activity in, so each call site changes only in name. There is no logic to test. Compiling every variant pins this down, and a quick check that the info dialog still shows the same fields is enough.